The travel picker in the bottom dialog lists every saved travel record that has no price yet, whatever its type. When opened from a screen for one travel type, it should list only unpriced records of that type, so users don't pick a trip that belongs elsewhere. Along with this, the dialog setup should use the readable dialog builder properties and the shared dismiss listener that the other dialogs are moving to. It should stop relying on unclear, cryptically named members.

Today TravelDialogConfigurer sets the layout through builder.n(...) and the content binding through builder.y. It passes android.support.v4.media.e_2() as the last adapter argument, and it closes with listener.DismissClickListener(it, 1). None of these names says what it does. The list is LitePal.findAll(AddTravel) filtered only by price.isNullOrEmpty(), so records of every travel type appear together. The fragment already knows which type it shows as fragment.travelType, and each AddTravel carries belong. The fix is to add item.belong == fragment.travelType to the filter, keeping the null-or-empty price check. I also need to update the comment describing what is listed.

I'm switching to builder.layoutId and builder.bindAction, the same properties the other configurers (AddTab3DialogConfigurer, DateBottomAction, LineItemActionListener) now use. The close button gets DismissDialogListener(it, 1). Since I'm dropping the listener.DismissClickListener import, I should check how DismissDialogListener resolves here. The others import it from module.accounting, and this file adds no import, so it probably sits in the same package. The last adapter argument becomes null, so TravelSelectAdapter must accept a nullable value there. That needs a look. A test should seed AddTravel rows with mixed belong values and with empty, null and filled prices. It should then assert that only the unpriced rows of the fragment's travelType are submitted, and that the close button dismisses the dialog.